The adapter for funny videos reads the saved login details from the "loginInfo" preferences file in three places: the edit request, the delete request, and the role check that decides which popup menu items appear. Each call passes the bare number 0 as the mode. That value works, but a reader cannot tell what it means without looking it up, and lint tools flag it. The mode should be written as the named Android constant. Behaviour must stay exactly as it is now.

In FunnyvideoAdapter I call getSharedPreferences("loginInfo", 0) from holder.itemView.getContext() five times. Two calls fill login_number and login_password in the parameter map of the request that sends funnyvideoId and funnyvideoTitle. Two more fill the same keys in the request whose action is "funny". The fifth builds the SharedPreferences object that feeds number_checking and password_checking for the role-based popup menu check against R.string.ADMIN_CHECK. In every case 0 means Context.MODE_PRIVATE, but the literal hides that meaning.

I am writing the named constant at each of the five call sites and changing nothing else. The repeated getSharedPreferences calls inside the request maps could be pulled out into one local or one helper, since the same pair of lookups appears twice. That would change the structure of the anonymous request classes, though, and this task is only about readability of the mode argument, so I am leaving that refactor alone. Because MODE_PRIVATE equals 0, the same file is opened with the same mode and the same keys are read. The null defaults for "number" and "password" are unchanged.

The one thing I still have to check is that android.content.Context is imported in this file. If it is not, the new references will not compile, so I need to add the import. No test can tell the two versions apart at runtime. It is enough that the project builds and that the edit, delete and menu role check still send and read the stored number and password as they do now.